The list screens use mismatched names when they call the shared list and load-view base classes. This activity-comment list registers its no-data click handler and reports loaded pages under names that no longer line up with the others. It should use the same names as the other list screens, so that it builds and behaves the same as they do: tapping "no data" reloads, and results go back to the list.

Right now the screen registers its NODATA tap handler through setOnLoadStateClickListener. It hands each page back to the base list through callback.onLoadFinish, in the success branch, the code-101 branch, the default branch and the network-error lambda. Sibling screens are being moved to setStatusClickListener for the tap handler and to onLoaded for results. With those names, the base class API and this file no longer agree, so the renamed calls are probably what the shared base now exposes. I'm renaming in place and not adding a wrapper or alias, because every other list is switching directly too. Keeping two names would leave the same drift in place.

The semantics stay as they are. Code 101 still passes null, and the comment says the base list treats that differently from an empty list. Other screens pass an empty list for 101, so the mismatch is worth a look, but it is not changed here. The default and error paths still pass an empty ArrayList. The placeholder comment row with ID "-1" and the bindHeader() call are left alone. A test should pin down that tapping NODATA moves the view to LOADING, and that codes 100, 101, other codes and network failure each reach the base list with the same value as before.